In the step data list, toggling edit mode in the header should show or hide each row's edit button. Today, as rows scroll and get rebound, each bind starts another watcher on edit mode, so work piles up per row and stale listeners keep running. The fragment should also release its list and binding when its view goes away. Rows must follow the toggle cleanly without growing cost.

Right now StepDataAdapter's onBindViewHolder calls collectWithLifecycle on holder.viewModel.editModeFlow with holder.lifecycleOwner every time a row is bound. RecyclerView rebinds the same holder many times while scrolling, so each holder gathers one more collector per bind. They all write to the same editButton visibility, so the screen looks right, but the collectors multiply and probably live until that lifecycle owner ends. The fix is to start the collector once, when the holder is created. I'll do that by chaining it onto the constructed StepDataViewHolder in onCreateViewHolder. The holder's viewModel and binding don't change between binds, so one subscription per holder is enough. The click listener can stay in onBindViewHolder, because it captures the row's data and setOnClickListener replaces the old one.

Separately, the fragment never clears its view references. I'll add onDestroyView to set the adapter on binding.G (cast to RecyclerView; the name is unclear but that is the list) to null and null out _binding before calling super. That way the adapter and its holders don't outlive the view. A test should scroll enough to rebind holders, toggle edit mode, and check that each holder still has only one active collector and that the button visibility follows the flag.